The home game screen's banner carousel starts auto-scrolling when the screen becomes visible, but nothing stops it when the screen leaves the foreground. It keeps running in the background and wastes work. The banner should start when the screen is shown and stop when it is hidden.

Inside a `repeatOnLifecycle` block, the fragment calls `viewModel.updateDownloadTask(null)`. It then looks up the `BannerViewPager` by `HomeR.id.view_pager_banner` in the recycler view and calls `pager?.e()`, which probably starts auto-play, though the name is unclear. The block then returns. Nothing calls the matching counterpart, probably `f()`, when the lifecycle drops below the state. So the banner likely keeps cycling while the fragment is stopped.

The cleanest fix keeps the start and stop paired inside the same block. After starting, I suspend with `awaitCancellation()` and call `pager?.f()` in a `finally`. `repeatOnLifecycle` cancels the block when the lifecycle drops, so the stop always runs, and a new start happens on the next re-entry. This avoids adding separate `onStop` overrides or a lifecycle observer. The pager can be null if the banner item isn't bound yet; the safe call handles that. I need the `awaitCancellation` import. A test should check that stopping the fragment calls the stop method once and that resuming starts the banner again.